In TextToSpeech, the streaming methods copy the native handle into a local variable named `using`. In Kotlin that name reads like the standard-library `use`/`using` resource idiom, so it confuses readers. Both methods should use a clear, descriptive name instead, with no change in behavior.

Both the flow-returning synthesis method and the method that returns a TtsStream read `nativeHandle` once into a local. They throw "TextToSpeech is closed." when that value is 0L, and otherwise pass it as the first argument to `MediaPipeTtsJni.INSTANCE.nativeStartStream`. Reading it once is what keeps the check and the native call consistent, so the local itself has to stay. Only its name is a problem: `using` says nothing about what the value is and looks like a resource-scoping construct.

I'll rename it to `handle` in both places, which fits `nativeHandle` and the existing `streamHandle`. Inlining `nativeHandle` instead would mean reading the field twice, and it could change between the check and the call, so I'm not doing that. The rename is purely local, so no other code or signatures need to change. No new test is needed. The existing behavior, throwing when closed and starting a stream otherwise, should stay covered by whatever tests already exist.